The "delete this record?" confirmation dialog in the blood pressure history list shows the wrong colours for its title, message and cancel button. They should show the intended black, half-black and red. The same colour mistake appears in other MaterialDialog prompts across the app.

In the adapter's delete prompt, the MaterialDialog builder gets `R.color.black`, `R.color.black_50` and `R.color.predefine_color_assist_red` through `titleColor`, `contentColor` and `negativeColor`. Those setters expect a resolved colour value, not a resource id. So the integer id is read as an ARGB value, and the text comes out in an arbitrary, possibly unreadable colour. Lint probably flags this kind of call too.

One fix is to resolve each id with `ContextCompat.getColor(activity, …)` and keep the current setters. The builder already has `titleColorRes`, `contentColorRes` and `negativeColorRes`, which take the id and resolve it against the dialog's context. Using those is shorter and matches calls already made elsewhere, such as `contentColorRes` in the photo release screen. The same swap is needed in the diet edit activity, the reminder alarm dialogs and the photo release activity, for title, positive and negative colours alike. A UI test should open the delete prompt and check that the title, content and negative button text colours equal the resolved resource colours.